NewMeFragment's companion API is being renamed, along with other companion and MediaApi calls across the app. The main pager adapter still calls the old factory name and has to follow it so the build keeps working. The user-center tab and the fallback page must still open the "me" screen.

Today getItem in the pager adapter picks a fragment by position. PAGE_VIDEO gets AllCategoryFragment.newInstance(), PAGE_TASK gets a new TaskListFragment, and both PAGE_USER_CENTER and any unmatched position get NewMeFragment.Companion.newInstance(). The comment above the return states that fallback on purpose. I'm moving NewMeFragment's companion factory to createFragment, in the same pass that renames setLoginSource to setDealLogin and updates the GuideBackMoneyPop, GuideKYCInfoPop and MediaApi call sites. This adapter is one more caller of the old name, so both NewMeFragment calls in the ternary chain switch to createFragment. I'm not keeping the old name as a deprecated alias. The rename should be complete, and an alias would let stale call sites linger.

I'm leaving the structure of the chain alone, including the duplicated NewMeFragment fallback. This is a rename only, so page mapping must not shift. I still need to check for other callers of the old factory elsewhere in the project. A test should pin down the mapping: the video, user-center and task positions return the expected fragment types, and an out-of-range position returns a NewMeFragment.